The banner fragment does not build cleanly against the current AndroidX Fragment and ViewPager libraries. It calls framework members through short names such as I0, j, e(), u() and b(), which do not match the public API. It also calls a view-setup helper through an import that other screens no longer use. The fragment should use the standard Fragment and ViewPager calls and the same shared view helper the sibling fragments and adapters use. Behaviour must stay the same: the banner pager, auto-scroll interval, page indicators and argument handling should all work as they do now.

Right now BannerFragment overrides a method called I0(boolean hidden) that only forwards to super. It reads its arguments from a field j. It reaches the host activity through e() and resources through u(), and it registers its PagerChangeListener on the AutoScrollViewPager via b(). None of these names are part of the AndroidX Fragment or ViewPager API the project builds against. The override is rejected because it overrides nothing, and the other calls fail to resolve. The fragment also calls ApiClient.setupViewGroup from core.network to prepare its inflated root.

The fix is to map each call to the public member with the same role. I0 with a boolean "hidden" parameter is onHiddenChanged. The Bundle held in j and checked for null before reading "id" is getArguments(). e(), which is null-checked and used as a Context for ImageView and the pager adapter, is getActivity(). u(), used only for getDimensionPixelSize, is the fragment's getResources(). b() taking a PagerChangeListener is addOnPageChangeListener. The same mapping is being applied in HealthFragment and HomeFragment, so this one fragment should follow the same pattern rather than get its own shim.

For the root-view setup, I could keep a local wrapper named ApiClient, but HealthFragment, IconCheckAdapter and CheckListAdapter2 are all moving to m_2.c0(ViewGroup, null) from d.j.a.a. I'll point BannerFragment at that same helper so there is only one entry point. The name m_2.c0 is unclear, and renaming it is a separate job that would touch every caller at once. Here I only need the call and its arguments to stay the same: the root cast to ViewGroup, plus null.

On edge cases, getArguments() can return null when the fragment is created without a bundle. The existing null check stays, and contentId stays unset in that case. updateIndicators can run after the fragment is detached, for example from a late page-change callback, so the early return when getActivity() is null must stay ahead of any resource access. That guard also keeps getResources() in the dot-gap line from running on a detached fragment, since getResources() throws when there is no host. In the setup code, getActivity() is called without a check while setting the pager interval and building GameDetailPagerAdapter. That matches today's behaviour with e(), and I'm not changing that ordering here. onHiddenChanged still does nothing beyond super, so no visibility handling is added.

Other files need the same treatment. HealthFragment and HomeFragment get the equivalent renames, such as getContext, setOrientation, notifyDataSetChanged and getChildFragmentManager, and the two adapters switch helpers. Probably a few more screens still reference the old ApiClient paths, so I should search for the remaining core.network.ApiClient, core.client.ApiClient and common.api.view.util.ApiClient imports. I also need to confirm that m_2.c0 really does the same child-view setup that setupViewGroup and applyToChildren did. The rest of BannerFragment, including the layout IDs, cardView elevation and cached dotViews, stays as it is.

A test should show that the fragment compiles and that onHiddenChanged is a real override. With a bundle holding "id", the fragment should pick it up, and without one it should not crash. The pager should get the main_banner_interval value and start at item 1. Swiping should fire PagerChangeListener and redraw indicators, with one dot per page, the selected dot highlighted, and the gap applied to every dot except the first. Calling updateIndicators after detach should return without touching resources.